The details fragments and several list fragments use placeholder names that say nothing about their contents. There is mParam1 for the resource id, s1 and s2 or subscription_1 through subscription_4 for requests, and a misspelled staggeredGridLayouManager. Reading DetailsSmallVideoFragment means working out by hand which subscription belongs to the first page and which to load-more, and what the string argument actually is. I want these fields and locals renamed to describe what they hold. Behaviour must not change, and saved argument bundles must still be read the same way.

DetailsSmallVideoFragment stores the resource id it is created with in mParam1 under the bundle key ARG_PARAM1, whose value is "param1". It passes that id, together with type "2", the user id from SpCache, the current index and a page size of "10", to celebrityDetails. It does this twice: once in onCreateView for the first page and again in the load-more listener. The first subscription goes into s1 and the second into s2. onDestroyView unsubscribes both when they are non-null. Nothing in these names tells a reader which request is which, or that the argument is a resource id.

My fix is a straight rename. mParam1 becomes resourcesId and ARG_PARAM1 becomes ARG_RESOURCES_ID. s1 becomes firstPageSubscription and s2 becomes loadMoreSubscription. The misspelled staggeredGridLayouManager local becomes staggeredGridLayoutManager. The parameter of newInstance becomes resourcesId as well, so callers see in the signature what they need to pass. The class comment and the onCreate comment refer to the resource id instead of "param1".

The one thing I deliberately keep is the constant's string value, "param1". I rename the constant but not the key. Changing the key would break any fragment restored from a saved bundle written under the old key, and any other code that might build the bundle by hand. Keeping the value means the rename has no effect at runtime. The null-argument case also stays as it is: without arguments the id stays null and is sent as null in both requests.

DetailsItemFragment has the same ARG_PARAM1 and mParam1 pattern, so I rename it the same way and again leave the key as "param1". Its onCreate still reads getArguments() without a null check, and the Log.e call in onCreateView now logs resourcesId.

The same cleanup belongs in ChildFragment and WelfareFragment. In ChildFragment, s1 is the load-more request and s2 the refresh request, and the getInstant factory is probably a misspelling of getInstance. Renaming that factory changes a public method, so every call site has to be updated, and I need to search the project for them. In WelfareFragment I name the four subscriptions by the calls they hold. subscription_3 becomes walletSubscription, because it holds the wallet request. subscription_1 and subscription_2 go to refresh and load-more, and subscription_4 goes to the task request. I still need to confirm that mapping against where each one is assigned. While I am in that file I drop the redundant casts on findViewById and rename the click-listener lambda parameter from view1 to v. Dropping the casts works only if the project's findViewById is generic, which the code in DetailsSmallVideoFragment, already calling it without casts, suggests.

Since this is purely a rename, a test should confirm that nothing moved. A fragment built with newInstance should read back the same id from its arguments, and a bundle written with the literal key "param1" should still be read. Both the first-page request and the load-more request should still be cancelled in onDestroyView, with the same arguments sent to celebrityDetails. A compile across the project will catch any getInstant call sites I miss.